The image-click callbacks on the unlocked-card grid adapter and on the card viewer adapter hand listeners a plain View. Callers that need the tapped cover as an image, for example to read its drawable or drive an image transition, have to cast it. The callback should give them the cover as an ImageView directly, without casting.

Today WangZCardAdapter exposes onImageClick typed as a callback of (View, Media). In onBindViewHolder it sets a click listener on binding.coverImage and forwards the listener's `it`, which Kotlin types as View. So even though the clicked view is always the cover image, every caller receives a View and has to cast it. CardImageAdapter does the same thing with binding.ivCover2. I want the callback type to say what the view really is, so I'm narrowing it to (ImageView, Media). I'm assuming both binding fields are ImageViews, since the callback type needs that to compile.

Inside the listener I can't pass `it` anymore because it's still typed View. Casting it would work, but the binding already holds a typed reference to the same view. So I pass holder.binding.coverImage, and holder.binding.ivCover2 in the other adapter. That gives no cast and the same object at runtime. The View import becomes unused, and ImageView is imported instead.

Every place that assigns onImageClick probably needs a look. Lambdas that ignore the first parameter still compile. Ones that take the view and cast it can drop the cast. Any that pass the parameter somewhere that expects a View still work, because ImageView is a View.

A test should click the cover in each adapter and check that the callback gets the exact ImageView from the binding and the right Media.